In the XML parser, the methods that read audio, TTS and image actions all keep the element they fetch in a local variable named `videoid`, even though they read `audio_id`, `tts_id` or `image_id`. The name looks like a copy-paste leftover and misleads anyone reading or debugging these methods. Each variable should be named for the element it holds. Parsing results and behaviour must stay exactly the same.

Three parsing methods in XMLParse each pull an identifier element out of `parame` and store it in a local called `videoid`. The first reads `audio_id` and passes its trimmed text to `action.setAudioID`. The second reads `tts_id` and passes it to `audioTTS.setAudioID`. The third reads `image_id` and passes it to `action.setImageID`. In each one, the method returns null if the element is missing or its trimmed text is empty. Otherwise it goes on to optional fields such as `loop` or `ResStore_ID`. The logic is right, but the name says "video", which is wrong in all three places and suggests these methods handle video.

I only want to rename each local to match the XML element it reads: `audioId`, `ttsId` and `imageId`. The null check, the `TextUtils.isEmpty` check on `getTextTrim()`, the early return and the setter calls stay as they are. I am not pulling the shared "fetch element, check it, return null" pattern into a helper. That is a bigger refactor with its own risk, and readability does not need it. The new names are locals inside each method body, so nothing outside these methods depends on them. I should still check that no other local in those methods already uses these names.

Behaviour does not change, so existing parser tests should pass untouched. If coverage is thin, a useful test feeds each action type one XML block with the id present and one with it missing or blank. It should check that the id is set in the first case and null is returned in the second.